On screens whose aspect ratio differs from the design reference, the left indentation of the collection date, context and "other" text views, and of the text layout block, comes out wrong. It is too wide on some devices and too narrow on others, so the text no longer lines up with neighbouring elements that are sized horizontally. Horizontal padding should scale with screen width, the same way widths do, so the layout looks consistent across devices.

The layout code scales every dimension from a design reference using two stored factors, "rateX" and "rateY", read from mPrefs. For textViewCollectionDate, textViewCollectionContext, textViewCollectionOther and layoutText, setPadding currently multiplies the left padding (10, 54, 54 and 10) by rateY, the vertical factor. Right beside it, layoutText's width is set to 540 times rateX. When rateX and rateY differ, the horizontal indent therefore scales at a different rate than the widths it sits inside, and the offset drifts. That is the bug. The top and bottom paddings correctly use rateY, and the right padding is 0, so both stay as they are.

The fix is to use rateX for the left padding only, matching how the surrounding widths are computed. I don't want to introduce a shared helper here. The file uses this inline pattern everywhere, and a focused swap keeps the change easy to review. The same rateY-on-left mistake probably appears in other padding or margin calls elsewhere, so I will grep for setPadding and setMargins calls where rateY lands in a horizontal slot. A useful check is a device or emulator with a non-reference aspect ratio, where these text blocks should line up with elements sized by rateX. If either factor defaults to 0, the padding collapses to 0 regardless, which is existing behaviour.